The bottom confirmation dialog builder and several custom views are configured through Java-style setter calls such as setTitleResId and setCallback. These read poorly from Kotlin. Callers should assign properties directly instead, so the configuration blocks read idiomatically and consistently across controllers.

In this controller, the cancel-reservation button opens the bottom dialog through navigator.showBottomDialog. Inside the lambda it calls setCallback with a block that launches eventsInteractor.cancelReservation(eventId). It also calls setPrimaryButtonResId, setSecondaryButtonResId, setTitleResId and setSubtitleResId. The dialog builder is probably being converted so these values become Kotlin mutable properties. If so, the setter-method calls no longer fit, and each one has to become a property assignment: callback gets the lambda, and the four resource ids are assigned directly.

This is mechanical. The callback body stays exactly as it is, including the launch block and its try around cancelReservation. Only the way it is handed to the dialog changes. The same conversion has to run at every showBottomDialog and bottomDialog call site: profile deletion, reservation details in both the view and Compose versions, and buy-for-money details. It also applies to other views with similar setters, such as the network error view and the order-time and person-count pickers. The build should confirm nothing was missed. A quick check that the dialog still shows the same strings and runs the cancel callback is probably enough.